WeakLayoutListener sits under KeyFactoryEntry, an unrelated registry base class, and names its helper WebViewCore. That misrepresents what the class is. It should extend the weak view-observer base and use the helper type that SignalServices.sdkHelper now exposes, so the class compiles and reads coherently.

Right now WeakLayoutListener extends KeyFactoryEntry and types the local in removeLayoutListener as WebViewCore, read from SignalServices.instance.sdkHelper. It holds a WeakReference to the real OnGlobalLayoutListener and forwards layout events until that listener is collected, then detaches. A key-factory registry entry has nothing to do with that. The right parent is probably the weak view-observer base, which other weak-listener classes likely share. sdkHelper is probably being retyped to WebViewHelper, so the local's declared type has to follow or the class won't compile. I'm keeping the local's name and leaving observer.removeOnGlobalLayoutListener(this) untouched.

Before switching, I still need to confirm that WeakViewObserver supplies whatever KeyFactoryEntry gave this class, such as constructors or fields used in the unseen body. I also need to check that callers don't treat the class as a KeyFactoryEntry. A test should pin two things: events reach a live listener, and once the referent is gone the listener removes itself from the ViewTreeObserver.